The chat component compares incoming event codes against bare negative numbers: -80027 for the entity-type dispatch and -80011 for the switch-chat request. Nobody reading it can tell what those values mean or check them against the rest of the playback UI. The codes should be referred to by their shared named event keys, with no change to how the chat reacts to any event.

Right now OldChatComponent checks onPlayerEvent for -80027. On that event the view turns INVISIBLE unless string_data is exactly "1", and I leave that branch alone. onComponentEvent checks -80011 and passes bool_data to openOrCloseChat. These literals are probably meant to match the codes that other components send, but since they are bare numbers, a typo or a renumbered code would fail silently. I'm using the existing UIEventKey class, importing it and comparing against CUSTOM_CODE_DISPATCH_ENTITY_TYPE and CUSTOM_CODE_REQUEST_SWITCH_CHAT. I'm not adding local constants, because a second source of truth is exactly what causes drift.

The same swap is happening in LogComponent, GestureComponent, ChatComponent, ComponentContainer and other places, so the whole codebase uses one vocabulary. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that these two keys equal -80027 and -80011. Any test should pin down that behaviour is unchanged: when the entity-type event carries "1", the view is not set to INVISIBLE; any other value or a missing key makes it INVISIBLE; and the switch-chat event opens or closes the drawer according to bool_data.